Two problems come up when activities are launched from the harness with command-line extras. A freshly opened activity is sometimes captured before its window has been laid out, so the picture does not match what the screen shows. Also, long digit strings such as IDs or timestamps make integer parsing fail. LocationInfoActivity cannot be fed its list of places either. The harness should render new windows fully, keep oversized numbers from crashing, and accept a list of places as an extra.

Right now open() builds the activity with Robolectric.buildActivity(...).setup() and pushes it onto the stack. It then returns at once. Setup does not guarantee that the decor view has a size or that no layout is still pending, so the first draw can come out empty or stale. I want to advance the main looper a frame at a time with ShadowLooper.idleMainLooper at 16 ms. I stop as soon as the decor view has a non-zero width and isLayoutRequested() is false, with a cap of 5 iterations so a view that keeps asking for layout cannot hang the run. I prefer this to one long idle, because it only waits when it needs to. View, ShadowLooper and TimeUnit probably need imports, which I still have to check at the top of the file.

For extras, the bare-integer branch matches "-?\\d+" and then calls Integer.parseInt. Any digit string too big for an int throws. I narrow the branch to at most 10 digits and |value| <= Integer.MAX_VALUE, using Long.parseLong for the check. Anything larger falls through to the later branches and ends up as a plain string. Integer.MIN_VALUE itself now goes to a string, which is acceptable. Values starting with "[" get parsed with Gson into an ArrayList<MapLocationInfo> and put as a Serializable. I still need to confirm that MapLocationInfo is Serializable and that Gson is on the classpath. A test should cover an 11-digit value, an in-range int, a JSON array extra, and a layout that is complete after open.